Saving a ticket with no cashier attached crashes. Loading a refund or return ticket loses the link to the original sale ticket, because the sell-ticket reference is always cleared. Both cases should work: cashier-less tickets save, and real sell-ticket links survive a reload.

In the insert path, TicketDao builds its ContentValues by calling sdkTicket.getSdkCashier().getUid() unconditionally, so a ticket without a cashier throws a NullPointerException before anything is written. I'll guard that put with a null check and leave cashierUid out of the row when there is no cashier. The customer lookup right after it has the same shape. I'm not changing it here, but it probably deserves a look. In the query path, add.setSellTicketUid(null) runs for every row, which throws away whatever sellTicketUid was read from the cursor. Refund tickets that point back to a sale therefore come back with no link.

The fix is to null it only when sellTicketUid is 0, which is probably what gets stored when a ticket has no original sale. I should confirm how that variable is read and whether it is a primitive. A test should save a ticket with a null cashier without error, and check that a queried ticket with a nonzero sellTicketUid keeps it while one with 0 gets null.